The shared view models that extend CacheBase are created through SessionCleaner's own reflective createInstance path, so AndroidX lifecycle tools do not manage them. They are not kept in a ViewModelStore, they do not survive configuration changes the way ViewModels should, and their onClear hook is never run when their owner goes away. I want these models to be obtainable through the standard ViewModelProvider with SessionCleaner as the factory, and to have onClear run when the store is cleared. SessionCleaner also still declares many interfaces it no longer needs to fill. Trim them.

Today SessionCleaner is a grab-bag singleton. It implements ValueFormatter, ItemProvider, Digestible, Configurator, CacheProvider, BitmapSource, ParamMapper, StateHolder, CharIndexFinder, FailureCallback, Transformer, RealmMigration, ServiceConnector and PointInterpolator. Each method carries @Override for one of those contracts. Among them, createInstance(Class) reflectively calls a no-argument constructor and returns a CacheBase. That is how the app's cached state objects are made. CacheBase itself is a plain abstract class with a properties map and an empty onClear hook. No AndroidX object owns these instances, so nothing keys them to an activity's or fragment's lifetime, and onClear has no caller tied to teardown.

The need is to hand these objects over to the AndroidX lifecycle. ViewModelProvider needs a ViewModelProvider.Factory. CacheBase will extend ViewModel, and its onCleared will forward to onClear, so the existing hook fires when the store clears. SessionCleaner already knows how to construct these classes, so it is the natural factory.

I will add ViewModelProvider.Factory to SessionCleaner and implement create(Class<T>) by delegating to createInstance and casting with modelClass.cast. I prefer this to writing a second reflective constructor call inside create, because the constructor rules and error handling in createInstance stay in one place. A separate factory class would also work. But every caller already reaches the shared instance, and a new class would only duplicate the delegation.

While editing the declaration I will drop the interfaces this class no longer needs to fill. I keep Configurator, FailureCallback, RealmMigration, ServiceConnector and PointInterpolator, and remove the rest. Their other files are probably changing alongside, and that still needs a look. The methods that only served the dropped interfaces are mapParams, updateDigest, clear, onVisibilityChanged, transform, getBitmap, logMessage, getDirtyBitmap, releaseBitmap, trimToSize, onTagDiscovered, createInstance, onDestroy, findTextDirection and onTextDirectionChanged. They stay as plain public methods, but they must lose @Override, or the compiler rejects them. Their bodies do not change. I need to check that no remaining caller uses SessionCleaner through one of the removed interface types. Any such cast or assignment would now break.

On edge cases: createInstance returns CacheBase. A create request for a ViewModel that is not a CacheBase subclass probably fails there, or at the cast, with a ClassCastException rather than a quiet wrong object. That is acceptable, because only CacheBase models should come through this factory. The reflective failures inside createInstance keep whatever handling they have now. The generic create signature is what the older ViewModelProvider.Factory overload expects. If the lifecycle version in use prefers the CreationExtras overload, the default should probably route back to this one, but I should confirm that against the dependency.

A test should pin down several things. Getting a CacheBase subclass through ViewModelProvider with SessionCleaner as the factory returns an instance of exactly that class. A second get from the same store returns the same instance. Clearing the ViewModelStore invokes the subclass's onClear override. A separate check should confirm that a class without an accessible no-argument constructor still fails the way createInstance already fails.